When the message connection is rebuilt because the socket dropped or the user's "uid" or "A2" changed, the old instance's socket is left open. Stale connections can linger and keep running alongside the new one. A replaced connection should be shut down before its successor starts.

Right now getInstance uses double-checked locking. It builds a new MessageConnection when there is no instance, when its socket is null or not connected, or when the stored "uid" or "A2" differs from the incoming params. Otherwise it reuses the existing one. The Javadoc says outright that the replaced instance's socket is not disconnected. The old object is just overwritten, so a still-connected socket from a previous user, or from one whose credentials changed, can stay open and probably keep receiving pushes with nothing in the app holding it.

Inside the synchronized re-check, I will call disconnect() on the old instance before assigning the new one, guarded by a null check. disconnect() throws SocketException. I will catch and log it so a failed teardown never blocks building the replacement. Doing this in getInstance rather than leaving it to callers keeps the lifecycle in one place, and I will update the Javadoc to match.

Edge cases:
- A socket that is null or already disconnected still reaches disconnect(). I need to confirm disconnect() copes with that.
- The NullPointerException when stored params lack "uid" or "A2" is unchanged.

Tests should pin down three things: the old socket is disconnected when the uid changes, a reused instance is not disconnected, and a throwing disconnect still yields a new instance.